The font adapter in the shop's text section no longer builds. Its network, toast, collection-size, file-check, unzip, thread-pool, download-path and image-loading helpers point at class names, packages and methods that the project does not use. The frame pager fragment, the home frame adapter and the shop details screen have the same kind of stale references. I want this adapter to use the project's current helpers so it compiles again. Its behaviour must stay the same: the offline toast, unzipping on bind, the unzip-then-apply flow, and the reset to the download state on failure.

The adapter shows a font preview for each entry, drives the download button and reacts to download results. When `downloadStatus` is 3 it checks whether the unzip folder exists. If it does, it loads the local "/preview" image. If not, it loads the remote thumbnail from `DownloadPaths.BASE_URL` and starts an unzip. On click in state 0 it shows `StringIds.no_network` for 500 when offline. In state 2 it unzips and applies the font, and sets the button back to 0 if the unzip fails. The logic is fine. The problem is that almost every helper it calls is referenced under a name that doesn't match what the rest of the codebase uses.

The stale names follow a pattern I can see in the sibling files. `NetworkUtils` and `ToastUtils` are now `NetworkUtil` and `ToastUtil` in `com.lb.library`. The listener and registry live in the `download` package, not `downloader`. `DownloadPaths` sits under `com.prisario.photoeditor.model.download`. File existence checks and unzipping go through `FileUtils` and `ZipUtils` in `com.prisario.photoeditor.utils`. `ThreadPool` is under `com.lb.library.thread`. Inside this file, `CollectionUtils.getSize` becomes `size`. `ImageLoader.loadPreview` and `loadThumb` both become the single `load`, which is the call the frame pager fragment moves to as well.

I am going to repoint the references rather than add compatibility wrappers with the old names. Wrappers would keep two names for each helper, and the other adapters and screens are being moved to the same targets anyway. A thin shim would also hide whether the remaining callers are consistent. The method calls keep their argument lists, so the control flow in bind, click and the download callback stays exactly as it is.

The one place where meaning could shift is the image loading. Two separate methods, one for the local preview path and one for the remote thumbnail URL, collapse into one `load`. I still need to confirm that `ImageLoader.load` handles both a filesystem path and a URL. I also need to check whether it drops caching or placeholder behaviour that the thumb variant had. The unzip calls need a similar check. `ZipUtils.unzip` must return a boolean, so that the failure branch that resets `btnDownload` to 0 still works. `startUnzip` must stay asynchronous. Otherwise a bind with state 3 and no folder would block the UI thread. The download callback handles `result == 0` by starting the unzip and handing `FontUpdateEvent` off through the thread pool. That path keeps its structure.

The wider change covers the frame pager fragment, the home frame adapter and the shop details activity. It brings other renames with it: `ScreenMetrics.isPad`, `DensityUtils.dp2px`, `SpaceItemDecoration2`, `DialogFrameDownload`, and `PhotoEditorManager.startSelect` with `getPhotoPaths`. It also drops the fragment's override of `getDefaultViewModelCreationExtras`. I should search for any remaining uses of the old package names across the project so nothing dangles. The `util.LayoutUtil` import in this file still uses the short package form, so it needs a look too.

Compiling is the first check. Beyond that, a test should cover binding a state-3 font with and without the unzip folder: the local preview in one case, and the remote thumbnail plus a started unzip in the other. It should confirm that an offline click in state 0 shows the no-network toast and starts nothing. It should check that a failed unzip on click returns the button to state 0 without applying the font. Finally, a successful download result should trigger the unzip and the font update event, and an error result should show `download_error` and reset the button.